In the two-party call detail list, each call row should say which call it was, with its status and kind (for example, missed group video call), and how long it lasted when it lasted at all. This lets users tell their calls with a contact apart.

Today this object has getCallLabel and a Java-facing getCallTypeLabel. That wrapper takes a state, a message type, a direction and the voice flag, and returns only the call's line. A detail row's item carries a message type, a media type, a status text, a duration in seconds and a timestamp. It has no direction, so the row has no call here that fits. I will add a @JvmStatic helper that the Java adapter can call with the item's fields. It builds the label through getCallLabel with direction 0, the same way the existing labels are built. If durationSeconds is greater than 0, it appends a space and TimeUtils.formatDuration of that value. I narrow the value to Int because that formatter takes an Int, which is fine for call lengths.

Missed or unanswered calls carry a duration of 0, and those show the bare label with no stray "00:00". A negative value falls into the same branch. P2PCallListAdapter still needs to bind tvCallType with this text and set the icon. While I am in the adapter, its time line also moves to TimeUtils.parseDate.

A Robolectric test should pin two rows. A group video call with no duration should read "Missed, Group video call" with the video icon. A 65-second group voice call should read "Outgoing, Group voice call 01:05" with the voice icon. The test should also check that the item-diff callbacks treat a changed status as the same row with different contents.